The JSON helpers in ApiUtilEngine and the model parsers that call them use short, unclear type and method names (a, l, o, q, i_2) for readers, elements, objects and arrays. That makes signatures hard to read and call. They should use Gson's own types and accessors, consistently across the SDK, with no change in parsing behaviour.

Today readJsonArray and readJsonObject take a reader typed as `a`, build an element with `new q().a(reader)`, and unwrap it with `h()` or `m()`. readJsonObject also guards with `!element.B()`. These appear to be Gson's JsonReader, JsonParser, JsonElement, JsonArray and JsonObject under unreadable names. I'm switching the imports and signatures to com.google.gson types. I'm mapping `h()` to getAsJsonArray, `m()` to getAsJsonObject and `B()` to isJsonNull. The logic stays the same: readJsonArray returns null only for a null element, and readJsonObject returns null for null or JSON null.

The public signatures change, so every caller has to move at the same time. That includes ArticleFieldData, BelsatroAppData, BelsatroContestData and probably more. There I map `L` to get, `K` to entrySet, `x` to getAsString and `f` to fromJson. The parse call still uses `a(reader)`, and some loops still call `.m()` and `.x()`. Those calls, and the readJsonObject Javadoc that still links `{@link o}`, need a look. A test should check that an object, an array and a JSON null each come back as they did before.